The count binding behind the plus/minus button pair does not work through the standard data binding entry points. It keeps its count observer by reaching into listener and LiveData internals, it reports field changes through a method whose name and parameter order do not match the framework's, and it has no generic way to receive its view model or react to the two buttons. The result is a count that may not refresh and buttons that do nothing. The binding should behave like the project's other bindings. The count should show and stay current, and the two buttons should change it.

Today, when the dirty bits in the `7` mask are set, `executeBindings` manages slot 0 by hand. It sets `this.o`, looks up the listener in `this.e[0]`, detaches it when the LiveData is null, and registers through `z0(..., ViewDataBinding.q)` when there is none or when `listener.c` points elsewhere. It then resets `o` in a finally block. The value is read straight from the field `e` and compared against `LiveData.k`, and a match leaves `count` null, which shows as 0. Field changes come in through `y0(int, int, Object)`, and `setViewModel` calls `U()`. What these one-letter members are is unclear. They do not line up with the framework's method names or argument order, so the framework probably never calls `y0`. The class also has no click callback and no `setVariable`.

I want the framework API instead of these internals. `updateLiveDataRegistration(0, viewModelCount)` already covers the three cases the hand-written branch covers: a null LiveData, no listener yet, and a different LiveData. Using it takes away the flag and slot bookkeeping in this class. Reading through `getValue()` gives null when no value has been set, so the null-means-0 rule stays as it is. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the order the other bindings already use, and its body keeps the slot-0 logic. `U()` becomes `notifyPropertyChanged(0)`, still called before `requestRebind()`.

For the buttons I am adding `_internalCallbackOnClick`. It returns early when `viewModel` is null. Id 2 calls `increase()` and anything else calls `decrease()`, which matches the comment that only ids 1 and 2 exist. I still need to check that the constructor builds the click listeners with exactly those ids. I also need to check that the class declaration implements the framework's click-listener interface, and that `CountViewModel` exposes `count` as a `LiveData<Integer>` along with `increase` and `decrease`. `setVariable` hands any `CountViewModel` value to `setViewModel` and returns false for everything else. It decides on the value's type, not on `variableId`.

A test should pin down the following. A model with an unset count shows 0. Setting a value on `count` rebinds the view with it. Swapping to a model with a different LiveData moves the observer, so changes on the old one no longer refresh. A null model shows 0 and detaches the old observer. Clicking the positive button increments, clicking the negative one decrements, and a click with no model does nothing. `setVariable` returns true for a `CountViewModel` and false for other values.